The moment viewer draws a progress bar across the top of each photo or video. To drive it, the screen wakes every 50 ms for as long as a moment is on screen. We don't want the bar: it adds clutter above the poster's name, and the constant ticking keeps the UI busy for no real gain. What we want is a viewer without the bar where moments still advance on their own. A photo should move on after its fixed time, and a video when it reaches its end. The avatar, name, time and caption header stays as it is.

In MomentItemView, a `progress` float state, keyed on the moment id, feeds a white LinearProgressIndicator. A LaunchedEffect keyed on `running` sets `playWhenReady` and then loops while running, with a 50 ms delay per pass. For a video, each pass reads `exoPlayer.currentPosition` against `videoDurationMs`. For a photo, it adds 50/PHOTO_MOMENT_MS to the progress and calls `advance()` once the value reaches 1. When the item stops being current, a separate effect zeroes the progress and seeks the player to 0. Apart from advancing a photo, the only reason for the polling loop is to feed the bar.

Once the bar goes, the loop has nothing to feed. For a photo, I can replace it with a single `delay(PHOTO_MOMENT_MS)` followed by `advance()`, and only when `running` is true and there is no player. For a video, the player listener already reports the end, so the effect only has to set `playWhenReady`. The not-current effect shrinks to seeking the player back to 0. The `progress` state, the indicator and its import all go. The header Row no longer needs its top padding, because nothing sits above it in the Column. `videoDurationMs` stays, since the player setup still tracks the duration. I could keep the loop and simply hide the bar, but that would leave a 50 ms wakeup running for nothing.

There is one behaviour change I accept and want written in a comment. Before, holding or pausing a photo froze the accumulated progress, and the photo resumed where it left off. Now, when `running` goes false, the LaunchedEffect is cancelled along with its pending delay. When it restarts, it waits the full PHOTO_MOMENT_MS again, so a held photo starts over. Leaving the moment and coming back also restarts the timer, which matches the old reset to 0. The `running` check inside the effect matters: without it, a photo that isn't current, or is paused, would still advance.

Separately, the moments grid should own its feed polling through a DisposableEffect, rather than having the nav host set it up. I'll check that the route still passes its view model correctly. A test should pin down several things: a photo moment advances on its own after its time, with no bar present; holding a photo keeps it on screen; and a video moves on only when the player reports its end. The header should still show the poster's name.